The playlist restore logic now lives in an extension function outside the restorer class. That function needs to reach the restorer's application, repositories, media database, serializer and temp cover directory, but these are currently private. The restore path also still uses the old names for the track-appending parameter and the playlist id. Restoring a backup should keep working against the current repository and serialized-playlist APIs.

MelreBexRestorer keeps its constructor dependencies and the lazy tempCoverDir private. The restore flow now runs through a suspend operator invoke extension, which reads mediaDatabase, melreBexRepository, serializer, userPlaylistRepository and tempCoverDir.value from outside the class. An extension cannot see private members, so I am making all of them public vals. That exposes more of the class, but the alternative is to move the orchestration back inside the class, and the split is meant to keep it outside. tempCoverDir stays a lazy, so cacheDir is still not read before first use.

Inside the per-playlist restore I am changing two things. addTracks now takes a prepend flag in place of replace, and I pass prepend = false so the backed-up tracks are appended after the existing ones. The temp cover file is now keyed by serializedPlaylist.id, not playlistId. A test should confirm that tracks are appended in the same order, and that a cover changes only when a temp image with that id exists. The KDoc still mentions playlistId and probably needs a wording check. Other addTracks callers, such as the create dialog's append task, probably need the same check.